On the 续报率 line statistics screen (the education line screen opened with type 5), the 按课程 and 按班级 tabs load the GetResubmit data and then leave the line chart empty. The same gap affects the other line types on the course tab. Both tabs should draw one point per returned day, with the rate as its value, and tapping a point should show that day, as the bar statistics screens already do. Until this works, these tabs show nothing useful.

In LineByCourseFragment, setChartUi builds xVals and yVals for each type, but the branch after the loop is a no-op: it evaluates "5".equals(type) and discards the result. Types 1, 2 and 3 never reach that branch. LineByClassFragment behaves the same way. Its condition (1, 2 or 5 always, 8 only for certain channel types) leads into an empty block, so the entries it collects never reach line_chart. That is the whole bug. The data is fetched and parsed, but nothing is handed to the chart.

The fix is to call BarChartUtils.setClickLineChartParams in those branches. It is already the clickable-chart helper, so tapping a point shows its day the same way everywhere. Writing custom LineData setup in each fragment would duplicate it. On the course tab each type gets its own label: 出勤率, 满班率, 在读人数 and 续报率. On the class tab, type 5 gets 续报率 and type 8 gets 人数. The class fragment collects BarEntry objects, and the helper probably expects List<Entry>, so I'll change the list to Entry and import it. I'll leave the existing condition and its && precedence alone. The third tab, 按老师, asks for no chart and stays as it is.

For the test, I'll open EducationLineActivity directly with type "5", because nothing opens DataStatisticsActivity. The servers are tabs.json, tabs-statistics.json and h2-statistics.json. I'll take the first two fragments, tap the second point on each line_chart, and expect "2026-12-11". I'll also record the fragment class names, which checks that the tabs are LineByCourseFragment and LineByClassFragment in that order. Afterwards the test restores the plain tabs.json server.